Across the video screens, local variables carry leftover numbered names such as msg2 for a lone Message and map2 for each submenu entry. The numbers suggest a missing first variable and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In MenuLoadTask.applyMenu, the message that sends what = 2 to activity.handler is called msg2, even though no msg exists in that scope. Inside the loop over subs, each entry is cast to a Map named map2, and its subId and subTitle build a child TreeNode. Neither name carries meaning. I'll call them msg and sub, because each entry is a submenu record. VideoListLoadTask and VideoMainActivity use the same msg2 pattern, so I'll rename those too to keep things consistent. In the adapter-building loop, the one-off sibs Pair can be folded straight into items.add.

This is a pure rename, so the risk is shadowing or collision. In applyMenu I need to confirm that msg isn't already declared later in the method, and that sub doesn't clash with subs or any other local in the loop. VideoMainActivity declares msg in the catch block and again after it. These are separate scopes, so that works. There's no behaviour to test beyond the code compiling and the handler still getting its messages.